Clean up redundant casts around findViewById across the app's activities and adapters, starting with PassbookActivity's initView. The explicit casts are noise now that the lookup is generic, and the IDE flags them as warnings. Behaviour must stay exactly the same.

In PassbookActivity.initView, recyclerViewTop and recyclerview are fetched with an explicit (RecyclerView) cast on findViewById. The neighbouring lookups, such as liLayNoListAvailableLayout, ivBack and btnPrevious, already rely on type inference. The casts add nothing, because findViewById returns a generic type that is inferred from the assignment target. So I drop the two casts and leave the assignments otherwise untouched. The local type for recyclerViewTop stays RecyclerView, and that keeps the inferred type correct.

This is one pass of a wider lint cleanup. The same cast removal, plus inlining single-use temporaries, belongs in StarlineBidHistory, the wallet/notification screen and FundsDepositHistoryListAdapter. I'm not going further, for example to view binding, because that would change layouts and wiring. There is no runtime behaviour to test beyond the screen still inflating and binding both RecyclerViews. A build with lint checks is the meaningful check.